The mission-mode money in the game screen is stored in a public static field called `animDelay`. It has nothing to do with animation timing. Its backup is `scoreBackup`. Four shorts bound where celebration effect sprites may appear, but they are named `fontSizeHint`, `hintY`, `hintWidth` and `bottomMargin`. Several declarations also carry two or three stacked doc comments that repeat or contradict each other.

Anyone reading the wallet, save or shop code is misled by these names. The fields should be named for what they hold, with one accurate comment each. Game behaviour and the save layout must stay exactly as they are.

Today the wallet works like this. `animDelay` starts at 2000. In mode 0, `addCoins` adds to it and clamps it to 0..0x98967f. The coin bar draws it, `saveProgress` writes it, and the loader reads it back. The random bonus roll compares it against 200. When a mission starts it is copied into `scoreBackup`, and on leaving it is restored from there. The actor code adds bird rewards to it and checks it against shot costs. Every one of these uses treats it as coins, yet the name suggests a timing value. The existing comments have to keep explaining "in mode 0 the amount goes to animDelay", which shows the name is doing harm. I am renaming it to `coins` and the backup to `coinsBackup`, so they pair naturally with `gems`.

The four shorts are worse. The achievement celebration calls `addEffectSprite(randomInt(fontSizeHint, hintY), randomInt(hintWidth, bottomMargin))`, so they are an x range and a y range. The static defaults are 42, 198, 72 and 248. The relayout code sets the upper x bound to screenWidth − 42 and the upper y bound to screenHeight minus the lower y bound. Read with the current names, that is "bottomMargin = height − hintWidth", which makes no sense. Naming them as min/max x/y makes the calculation read correctly. The reset routine assigns the same four defaults, so it has to follow the rename too.

I am keeping them as plain public static fields and not adding accessors. The actor code and the tests read and write the wallet directly, including assigning it, and an accessor layer would add churn to a change that is meant to alter nothing at runtime. For the same reason I am not restructuring the centre or viewport initialisers. I am only correcting what their comments claim.

On the comments: the class has three consecutive doc blocks, and only the last one attaches to the class. I am folding them into one. Around `viewHeight`, `centerX` and `centerY` there are four near-identical blocks saying the values are fixed at class load. I am keeping one, stating the 120/160 example once, and noting that relayout sets the values it lists again for the real size. I still need to check exactly which of those fields relayout assigns, so the comment does not overstate it. The stray "holds whatever font was set" block above the textFont alias also goes.

The save format is the edge case I care most about. Field names do not reach the record store, and the write and read order of booleans then the two ints stays the same. Existing saves therefore load unchanged. Every reference outside this class has to move in the same step, or the build breaks. That means the bird reward and shot-cost paths in the actor code and every test that pokes the wallet: endless, mission, achievements, save, shop and rules. I should also search for any remaining `animDelay` mention in comments so none is left stale.

For tests, the renamed assertions should still pin the behaviour. The save round trip should restore 1234 coins and 567 gems. Leaving a mission should restore the backed-up 2000. A shot at ammo level 5 should take 12 down to 2 and then be refused. A shield should double bird pay. A test that at 240x320 the effect bounds are 42..198 and 72..248 after relayout would be worth having too.